The rabbit armour material has no repair ingredient: asking for it gives back null, and the armour test currently expects that. Any code that tests an item against it would crash. Rabbit armour should report a real, non-null repair ingredient, and the test should reflect this.

Right now the armour test pins `ModArmorMaterial.RABBIT.func_200898_c()` to null. For STEEL, the test already calls `test(...)` on the returned ingredient, so an item check is clearly how it gets used. With RABBIT a caller doing the same hits a null pointer. I plan to have the material return a proper ingredient. Which item counts as the rabbit repair item still needs a check in `ModArmorMaterial`. An empty ingredient would also work. I would rather not guard every caller against null.

In the test I replace the null assertion with a behavioural one. RUBY must not repair rabbit armour, the same item STEEL already rejects. That keeps the check valid whatever the real rabbit item turns out to be. Once that is done `assertNull` has no other use in the test, so I drop its import. A positive check against the chosen rabbit item could come later, once that item is settled.